The home screen's event handling compares raw integers such as 101, 134, 135, 1004, 200, 111, 202, 300, 1009, 1012, 330, 323, 120, 121 and 122, and it fires events with raw numbers like 1004 and 1010. Nobody can tell which event is meant without looking up the number. That makes the deeply nested branching in the event handler hard to review and easy to break when codes change. The home fragment should refer to app events by their named constants, the same way the sports, hybrid dashboard and main activity screens are being updated. Behaviour must stay exactly as it is.

HomeFragment handles events in a long chain of nested if/else comparisons against bare integers. Nested at different levels, it checks for 101, 134/135, 1004, 200, 111, 202, 300, 1009/1012, 330, 323, 120/121 and 122. In onResume it fires event 1004 when not in kiosk mode, and when a marketing box link is opened it fires 1010. The comment above the handler already explains some codes in words, such as 122 for the temp-account notice and 300 for marking the bet finished. That shows the numbers need translating in the reader's head. The sibling fragments and MainActivity are moving to Const.Event names, so this file should do the same to stay consistent.

Each literal maps to a named constant: 101 to LIVE_OFFER_FINISH, 134 and 135 to NETWORK_ATTACHED and NETWORK_DETACHED, 1004 to MATCH_FILTER_CHANGE, 200 to COUPON_ITEM_CHANGE, 111 to PREM_OFFER_FINISH, 202 to SPORT_IMAGE_DOWNLOAD_TASK_FINISH, 300 to BETTING_ACCEPTED_FINISHED, 1009 and 1012 to SIDE_MENU_CLOSED and ESPORT_CONFIG_CHANGE, 330 to NEW_PRIVATE_MESSAGE, 323 to CHANGE_LANG_FINISH, 120 and 121 to CLIENT_LOGIN and CLIENT_LOGOUT, 122 to CLIENT_INFO_CHANGE, and 1010 to PROPAG_REFRESH. The other fragments use the same mapping, which gives me confidence in it. Still, I should check that each Const.Event value really equals the literal it replaces.

I could flatten the nested ifs into a switch, as SportsFragment and HybridDashboardFragment have. I'll hold back from that. The nesting decides which branches are reached, and many of them route to else paths further down that I'm not touching. Restructuring it would risk a change in behaviour on top of what should be a pure rename. So I keep the `!=` and `==` structure exactly as it is and only swap the operands. The order of calls also stays the same, including setBetFinished(true) before the banners refresh.

No logic changes, so the main risk is a wrong constant value. The constants should be compile-time ints, so if any of them aren't, I'll find out when I try to compile. A test should assert that each Const.Event constant used here equals its former literal. It should also send representative events (200, 300, 122, 202) to onAppEvent and check the same refresh methods run as before. Finally, it should confirm that onResume still fires MATCH_FILTER_CHANGE only outside kiosk mode.